In the filter bottom sheet, tapping the car brand or car model picker opens that picker on the wrong fragment manager. The pickers should belong to the filter sheet, so they open over it and keep their link to it. Picking a brand and then a model should be reliable.

In FilterSheetFragment, the car_brand_spinner and model_spinner click handlers build CarBrandSheetFragment(this) or CarModelSheetFragment(this) and show them with parentFragmentManager. That hands the picker to the same manager that holds the filter sheet. It then becomes a sibling of the sheet, not a child. Its lifecycle is not tied to the sheet, and its stacking over the sheet is probably not reliable. Each picker gets the filter sheet as a constructor argument, which suggests the sheet is meant to own it. Showing both through childFragmentManager makes that ownership real: the picker is nested in the sheet and goes away with it. The model guard does not change. With no selectedBrand, the model picker stays closed and the please_select_brand_first alert shows.

Two points still need a look. First, I should check how the pickers return a result, through the passed reference or through a parent-fragment lookup, to be sure both paths still work once nesting changes. Second, both pickers reuse the filter sheet's own tag. Under the child manager that tag is only unique within the sheet. Tests should pin three things: the picker shows as a child of the filter sheet, dismissing the sheet also removes the open picker, and after a brand is chosen the model picker opens and returns its choice.